The filling-station list adapter still uses names copied from a "featured" list, misspelled as "fetured": the field that holds every station, its constructor parameter and Javadoc, the filter comments, and the per-row local in the bind method. Anyone reading the filter or bind code has to work out that these "featured" names mean filling stations. The sibling adapters are being renamed in the same pass, so this one should match. The names should say what the data is. Behaviour must not change: searching, binding, clicks and list replacement should all work exactly as before.

Right now the adapter keeps the full station list in a private field named feturedModelList. The constructor assigns the caller's list to that field by reference and points filteredList at the same object. CustomFilter reads the field. With an empty constraint it copies every entry. Otherwise it keeps the entries whose lower-cased title starts with the lower-cased, trimmed constraint. filterList replaces both the field and filteredList and then calls notifyDataSetChanged. In onBindViewHolder, each row's model is held in a final local called feturedModel. That local feeds the text views, the rating bar, the Glide load and the three click callbacks.

Nothing is broken here. The problem is readability. The names are misspelled and they describe the wrong thing. They probably came along when a featured-list adapter was copied. Someone reading the filter has to remember that "fetured" means "all stations". The sibling adapters are being renamed the same way (restaurantModel becomes stationModel in the filling ad adapter and fireServiceModel in the fire one), so I will use stationModelList for the field and stationModel for the bind local. That keeps the filling-related adapters consistent with each other.

I am keeping this to a rename only. There is plenty of shared code between these adapters that could go into a common base class. The filter's trim-versus-title mismatch and the parseFloat that throws on non-numeric text could also be looked at. Folding any of that in would turn a change that is obviously safe into one that needs careful review. The callback interface methods, including clickDitectionPosition, are implemented elsewhere, and renaming them would spread into those implementers. I leave them, and the filterdNames parameter, for a separate change.

The rename has to be complete inside the file. That covers the field declaration, the constructor parameter and both assignments, the @param tag in the constructor Javadoc, and the comment saying the filter never changes the full list. It also covers the addAll and the loop in performFiltering, the assignment in filterList, and every use of the bind local. The anonymous click listeners capture the bind local, so it has to stay final under its new name. The shadowing between the constructor parameter and the field stays the same, because both get the new name and this. still sets them apart. The field is private, so nothing outside the file should refer to it. A quick project-wide search for the old spellings is still worth doing, in case a layout, test or reflective lookup uses them.

The edge cases are the same as before because the logic is untouched. An empty constraint still copies everything. A null constraint still fails on length(). The initial aliasing of filteredList and the full list still holds. A row with a missing average still shows zero stars, and both rating-bar branches still consume touches so recycled holders stay read-only. The position passed to clickRate is still the one captured at bind time.

A test should lock in the behaviour the rename must not disturb. Filtering with an empty constraint should return every station. A constraint such as " ab " should match a title like "Abc" and leave out non-matching titles. After filterList, a later filter run should search the new list, not the original one. A bind-level check could confirm that a distance of 7 renders as "7.00" plus the km label, and that empty vote text shows the no-rate label. If these pass both before and after the rename, the change is purely cosmetic, as intended.